Every Robolectric activity test has to be told separately how to cope with toasts shown with null text. New tests that leave that out can behave differently from the rest. Toast handling should be the same for all these tests without each class having to ask for it.

Right now each activity test, such as FindPassCodeActivityTest, JobActivityTest and BindWxActivityTest, carries @Config(shadows = NullTextToastShadow.class) and imports both Config and NullTextToastShadow for that one line. Nothing else in these classes uses Config, so the annotation is the only reason for that import. The null-text toast handling therefore depends on each author copying the annotation. A test class that lacks it probably reacts differently when the app shows a toast with no text. I would rather handle this once for the whole test suite than keep repeating it per class. Exactly where it ends up, either a suite-wide Robolectric setting or a fix to the null-text case itself, still needs a look in the rest of the project.

Once that is in place, I strip the annotation and both now-unused imports from every test class that has them, not only this one. ShadowToast stays imported and in use in the classes that already import it, because those tests still read toast messages through it. To confirm the move, the existing assertions on toast text should keep passing unchanged. At least one screen whose toast can come up with null text should run cleanly without any per-class configuration.